When a DICOM node sends a study to the program's own local store, the receive task in the task manager does not follow the rule that it completes 30 s after the last image arrives. It should stay in progress while images keep coming and then complete, so users can trust its state.

In IncomingStudyTracker, `recentlyUpdated` is true when the last instance arrived within the last 30000 ms. `datasetAvailable` is simply `LocalStorage.containsStudy(studyInstanceUid)`, and the tracker schedules another refresh only when `recentlyUpdated && !datasetAvailable`. For a tracker watching the local store itself, the study is in local storage as soon as its first instance is stored, so `datasetAvailable` is true at once. The 30 s wait is then skipped, and the task probably finishes early, possibly while the transfer is still going. Waiting for the dataset only makes sense for a tracker that has a `dataSource` to wait on.

I will make `datasetAvailable` depend on `dataSource != null`. A tracker without one then relies only on the 30 s window. Trackers that have a data source are untouched. I also still need to check the code that completes the task after the refresh branch. In the incoming test, after asserting IN_PROGRESS and that the window shows, I will wait for the task to reach COMPLETED, which should happen 30 s after the last image.